In the information-collection screen, the request codes passed to startActivityForResult when picking a university, an institute or a major are named as if they were result codes. A reader can easily mix them up with Activity result codes such as RESULT_OK. The fields should be renamed so it is plain that they identify requests. Behaviour must not change.

The activity keeps three private int fields, RESULT_UNIVERSITY = 1, RESULT_INSTITUDE = 2 and RESULT_MAJOR = 3. The click handler passes them to startActivityForResult when college_name_et opens SelectCollegeActivity, when institude_name_et opens SelectInstitudeActivity, and when major_name_et opens SelectInstitudeActivity with the institude_uuid extra. They are request codes. Android's own RESULT_* names mean the result code a child activity returns, so the current prefix misleads anyone reading onActivityResult. I'll rename them to REQUEST_UNIVERSITY, REQUEST_INSTITUDE and REQUEST_MAJOR and keep the values 1, 2 and 3 exactly, so nothing at runtime changes.

I considered making them static final constants as well. I'm limiting this to the rename so it stays a pure naming change, and I'm keeping the existing "INSTITUDE" spelling to match the rest of the code. What still needs a look is every other reference, most likely in onActivityResult, where the request code is probably compared against these fields. Those comparisons must use the new names, or the build breaks.

Compiling is the main check, since the values don't change. A quick manual pass should then confirm that picking a university, an institute and a major each still fills in the right field. Similar local renames are going into HomeActivity at the same time, such as dialog3 becoming dialog and integers becoming days, but they don't affect this file.